The sound clip count that the Sound class reports is a hardcoded 95, separate from the game's resource ID definitions. Whenever sound resources are added or removed, the reported clip count falls out of sync. It should always match the actual number of sound resources the game defines.

Right now getSndMaxCnt_Clip returns a bare literal 95. Nothing ties that to the sound resource table, so anyone adding a clip has to remember this method as well. If they forget, callers that size arrays or bound loops by the clip count will either skip the new clips or index past the end. The resource constants class Rid is the natural source of truth, so I want the method to return a sound-count constant from there, probably generated or maintained alongside the other resource IDs. That means importing Rid into this file. I'm choosing this over bumping the literal because it keeps one definition. Preloading still uses preLoadMax and stays as it is. I'll also drop the redundant (byte) cast on bLoad = 0 while I'm in this code, since a constant 0 narrows implicitly.

The risk is whether the Rid value really equals the count the old 95 stood for, or is off by one, for example if it is a "max index" rather than a count. I need to check how Rid numbers the sound IDs before relying on it. A test should assert that getSndMaxCnt_Clip equals the number of defined sound resources and that loading the last clip index works.